On the metro warning map, pressing refresh wipes the area boundary lines, and switching a boundary back on afterwards does not bring it back. This should work even when no warning data is available. Users need the boundaries to reappear after every refresh so the map stays readable.

The refresh path calls aMap.clear(), which removes every overlay, including the boundary polylines. However, cityPolylines, huazhongPolylines and cjlyPolylines still hold their old, non-empty lists. The show logic only builds polylines when the list is null or has size 0. Otherwise it toggles visibility, so after a refresh it toggles polylines that are no longer on the map, and nothing appears. I will reset these three lists right after clear(). I will set them to new empty lists rather than null, because a boundary thread that is still drawing needs a list to add to, and null would probably make it crash. I will also update the comment that claims polylines are built only the first time. Separately, validWarnList and warnList start as null, and when no warning data arrives they probably stay null for the marker and count code. Starting them as empty lists removes that risk.

The test should delete the getWarnData.json fixture so the screen opens with no warnings. It then checks that a Polyline overlay exists, clicks iv_refresh and then iv_hb, and checks that a Polyline overlay is present again.